The card options list data class no longer compiles: its default background config passes a named argument that `BgConfigData` probably no longer accepts. The default background, with its two colours and small macro-sized rounding, must build again so the feature module compiles.

The default `bgConfigData` for `CardOptionsListRVData` builds a `BgConfigData` from `colorSecondaryVariant` and `colorPrimary`, then passes `R.dimen.sushi_spacing_macro` as `defSpacing`. That name probably no longer matches a parameter of `BgConfigData`. Other call sites are being moved to the current shape of the shared UI kit at the same time, such as renamed listener parameters and `bgConfigData` replacing an older holder. The intended meaning here is the corner rounding of the card background, so I bind the same dimen to `cornerRadius`. The two colours and their order stay exactly as they are.

I keep it a named argument rather than a positional one so it can't silently land on another parameter. I still need to check that `cornerRadius` takes a dimen resource id and not a pixel value, and that callers that override `bgConfigData` are unaffected. A test should build the class with defaults and check that `bgConfigData` carries `sushi_spacing_macro` as its corner radius with the two theme colours.